The log upload method in DiagnoseActivity reuses one local called `st` for two strings: the "uploading" message and the "uploaded successfully" message. That reuse makes it hard to tell which text reaches the dialog and which reaches the callback. I want each string held under its own descriptive name, with no change in behaviour.

Right now the method reads R.string.Upload_the_log into `st` and sets it as the ProgressDialog message. It then overwrites `st` with R.string.Log_uploaded_successfully and passes it to LogUploadCallback, which, per the comment, shows that text and closes the dialog. A reader has to follow the reassignment to see which value goes where. The same terse `st`/`st2`/`st5` style shows up in other screens that are getting renamed alongside this one, so this is a readability sweep, not a bug fix. I'll give each string its own variable, `uploadingText` and `uploadedText`, instead of keeping one reused local with a better name. Separate variables make each value's single purpose obvious and would let them be final.

Behaviour must stay the same. The dialog gets the same message, cancelable stays false, and the callback still receives the success string. No other call sites depend on these locals. A test would just check that the dialog shows the uploading text and that LogUploadCallback is built with the success text.